LoanApi.updatePartnerContact needs to send a PartnerContact to the server and read the updated partner back. Today Retrofit has no way to serialize or parse PartnerContact. A converter pair is needed so that the payload uses the same keys as PartnerContact.toMap and round-trips correctly.

PartnerContact's companion already holds the Parcelable CREATOR and toPartnerContact. CREATOR is built on PartnerFromJsonMapper.INSTANCE. Nothing in the companion lets Retrofit turn a ResponseBody into a PartnerContact or a PartnerContact into a RequestBody. The file already imports responseParser, ResponseBody and retrofit2.Converter, so I plan to build the response side from responseParser(PartnerFromJsonMapper.INSTANCE). That way parsing goes through the same mapper the CREATOR uses instead of a second hand-written parser. For the request side I want to reuse PartnerContact::toMap through jsonMapRequestConverter. Then the keys written match the keys the mapper reads, and the object round-trips.

I'll expose both as @JvmField so any Java call site can reach them like CREATOR. I still need to check that jsonMapRequestConverter exists in app.converter with that signature, and then wire it into LoanApi's converter factory. A test should serialize a PartnerContact, parse it back through responseConverter and assert equality. It should also check fields with null or absent values under toMap's keys.